The test class PictureSelectorJobsTest uses one-letter local names: `c` for the MatrixCursor in the fake provider's `query`, and `f` for each temp photo file in the setup loop. These are hard to read and may trip lint rules on short variable names. Rename them to descriptive names without changing test behavior.

In the fake content provider's `query`, a MatrixCursor named `c` is built with the `_ID`, `DATA` and `SIZE` columns. One row is added per entry in `paths`, using the index plus one, the path, and the file's length. The cursor is then returned. In the setup loop, a File named `f` is created in the application cache dir as "photo" + i + ".jpg". The loop writes 2 MB to it when i is 2 and 1024 bytes otherwise, then stores its absolute path back into `paths`. Nothing is wrong with this logic. Only the names `c` and `f` hurt readability.

I'll rename `c` to `cursor` and `f` to `file`, and update every use within each scope. Neither name collides with another local, and `java.io.File` stays the type, so `File file` compiles fine. No other files need to change. This is purely cosmetic, so no new test is needed. The existing tests should pass unchanged, which confirms the provider still returns the same rows and the files keep the same sizes.